The view holders in RewardListAdapter2 and several other adapters look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. They should use `R.id` like normal Android code, so the resource references resolve consistently across the project.

Right now the `ItemHolder` constructor in RewardListAdapter2 looks up `icon`, `badge`, `title`, `tagIcon` and `time` with `findViewById` against `R.ViewIds` constants. The constant names (`krg`, `kri`, `krh`, `fyu`, `gkd`) are unclear, but they are clearly view IDs. `R.ViewIds` is a nonstandard nested class. Android's resource compiler generates view IDs under `R.id`, so these references depend on something outside the normal resource setup. The fix is to point each lookup at `R.id` and keep the same names.

This is not a one-off. The same pattern appears in BannerViewHolder, TabStripView, GiftAdapter, WatchTogetherEndAdapter and many other holders, so I am converting all of them together. I'll search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that every one of these names is actually declared as an `android:id` in its layout. A build check would catch a missing one: the project must compile, and a view holder test can confirm each field is non-null after inflation.